Tidy the guide pager screen without changing what it does. Building the one-to-four guide pages and handling the "from" extra both use throwaway local variables that are each used only once, which makes the code longer than it needs to be. Remove them so the code is easier to read. Behaviour must stay exactly the same.

Right now, each `len > n` block inflates a fixed layout (`R.layout.one` through `R.layout.four`) into a local `View` such as `vp1` and then adds it to `views`. Nothing else reads those locals. In the close handler, `bundle.getString("from")` goes into `from`, which is only compared once, against "LoadingADActivity". I'm folding each inflate straight into `views.add(...)` and putting the `getString` call inside the `equals` check. The order and count of pages stay the same, and so does the constant-first `equals`, which handles a null extra value. The `Bundle bundle` local stays because it is a named step. A null bundle would still throw, just as it does today. I'm not changing that here, because that would change behaviour.

I'm keeping the four `if` blocks instead of rewriting them as a loop over a layout array. The explicit blocks match the comment about adding fixed layouts in order, and the goal here is a minimal cleanup. Other code probably doesn't read these locals, since they are scoped to the blocks. A test should check that `len` values from 0 to 4 and above produce the matching number of pages. It should also check that MainActivity opens only when "from" equals "LoadingADActivity".